Equality checks across the codebase call an opaque helper, os6.k, whose name says nothing about what it does. That makes equals methods and comparisons hard to read and review. The same null-aware object equality should be expressed through a clearly named, standard call instead.

In NowPlayingIconEditorState.equals, most of the nine fields are compared with != or direct dereference. The nullable iconSizeFallback and action fields go through os6.k. I take that to be a null-tolerant equality check, but the name hides it. The same helper appears in many equals methods and plain comparisons elsewhere, for example Renderers, StorageScreenState and DetailHeaderActionSlot, and in a Looper check in DrawSynchronizedExecutor.

I want every one of these call sites to use Kotlin's Intrinsics.areEqual, which already lives on the classpath and has the intended semantics. I'm not adding a local helper or open-coding null checks. The two call sites here change, and an import for kotlin.jvm.internal.Intrinsics is needed. The other files need the same import and replacement, and one comment that names the helper needs updating. The behavior I should verify is null handling. Two nulls must compare equal, and exactly one null must compare unequal. This probably matches os6.k, but it still needs a look. A test should pin that down for iconSizeFallback and action.